A package order's detail screen shows the wrong price when the package costs a fractional amount. A package priced at 799.5 should read ¥799.50, and the cents must be kept. Users check the amount they paid on this screen, so it has to be right.

The package DTO inside OrderDetailModel declares packagePrice as an int, with an int getter and setter. A fractional value coming back from the server, such as 799.5, therefore cannot be held there. It is probably truncated or rejected during deserialization, so the detail screen shows the wrong amount. The fix is to widen the field, getter and setter to double. Keeping the value as a double fits the "¥%.2f"-style display that order_source_money probably uses. Switching to a String or BigDecimal would ripple further into the binding code. Whatever sets the text on order_source_money still needs a look: it must format with two decimals and not concatenate a raw int.

The test in MineOrderActivityTest pins the visible outcome. It logs in as the stored user, opens the first row's source layout, and waits for the package title "康复师进阶套餐". It then asserts that order_source_money reads exactly "¥799.50". That checks both the fractional part and the trailing zero, so the test fails on truncation to 799 and also on unformatted output like 799.5.